The NFC reading activities keep their state private: the Oman ID one hides its document, preference store, view binding, progress bars and timeout dialog. Same-module helper classes and unit tests cannot read or drive that state except through one-off accessor methods. It should be reachable within the module, without becoming public API.

In the Oman ID `NFCActivity`, `document`, `sharedPreferences`, `binding` and `progressBars` are private, and so is `showReadingTimeoutDialog`. Anything outside the class that needs them, such as an error handler or a test checking progress or timeout behaviour, has to go through extra wrapper methods. In the sibling activity, `ReadErrorHandler2` reaches the preferences through `requireSharedPreferences()` only to read the session id. I want to widen these members to `internal` rather than add more getters. The Oman ID class is already internal, so this exposes nothing beyond the module, and it removes the wrapper layer.

`readAttempts` is already internal, which shows that pattern is accepted here. The other NFC activities need the same treatment for their progress bars, preferences, timers and document fields. `ReadErrorHandler2` should read `sharedPreferences` directly. Once no callers remain, `requireSharedPreferences` can probably go, though that still needs a look.

One edge case matters for tests. The lateinit fields throw if they are touched before `onCreate` runs, and `binding` can be null. A test should therefore build the activity first, then call `showReadingTimeoutDialog` and check the progress bar state.